In the settings screen, changing the login does not refresh the create-account preference. Also, in the developer mode password dialog, clearing the field leaves earlier text in effect, so the positive button checks text the user no longer sees. Both should follow what the user currently has.

In onSharedPreferenceChanged, I compare the key against getString(R.string.settings__preference__login). Only a match calls configurePreferenceCreateAccount(), and a null key simply fails the test. The login preference is probably stored under the pref__preference__login resource, so this comparison never matches and the refresh never happens. I point the comparison at that resource. I still need to confirm that the preference XML and its string resource use that name.

In the developer mode password dialog, the input callback stores input in mDeveloperModePassword only when it is non-empty. If the user types and then clears the field, the old text stays and the positive button checks it. I add an else branch that sets the field to null, so it matches what the field shows, and I update the comment. The positive-button path still needs a look to be sure it handles null without failing. A test should type text, clear it, and check that mDeveloperModePassword is null. It should also change the login key and check that configurePreferenceCreateAccount runs.